In the product-publishing activity, the variable name `flag` is used for two unrelated things. In `uploadProduct` it is the running number appended to the "ProductImage" keys. In the camera-result handling it holds the EXIF rotation value. Neither use is a flag, so anyone reading the image upload or rotation code has to work out what the number means. I want both variables to have names that say what they hold. Behaviour must stay exactly the same: same keys, same padding, same rotation decisions.

In `uploadProduct`, `flag` starts at 1. It is post-incremented each time an entry from `convertFileMap` is copied into `mMap` under "ProductImage" plus that number. It keeps counting during the padding loop, which adds empty strings while `fileSize` is below 6. So it is really the next image index. In the camera branch, `flag` holds the result of `AppHelper.getExifRotation`. It is compared against zero and passed to `rotateBitmap`, so it is a rotation value. Calling both of these "flag" suggests a boolean or a mode switch and hides what each number means.

I'll rename the first to `imageNumber` and the second to `rotation`. This is a pure rename inside two separate method scopes, so nothing outside these methods should refer to these locals. The post-increment has to stay exactly where it is in both `put` calls so the keys still run ProductImage1 upward, continuing from the real images into the padding. The `> 0` condition and the argument to `rotateBitmap` keep the same meaning. I won't touch the existing comments about HashMap iteration order, or about the unrotated bitmap's path being added in every case. Those describe current behaviour, and changing that behaviour is outside this task.

A test, if one exists or gets added, should check that `uploadProduct` still produces consecutively numbered "ProductImage" keys, with empty values for slots beyond the supplied files when there are fewer than six. Beyond that, compiling and confirming no other `flag` references remain in either method is enough.